The pager activities that show one message per page use inconsistent, unclear local names for the same things. The starting page index is called get_tivi in this activity and index2 in a sibling. The shared store-link suffix is app_name here, and dis2, texSt1 or package_name elsewhere. The Back and Next handlers also keep one-use temporaries with misspelled names such as postion. That makes these near-identical screens hard to read and compare. I want the names made descriptive and consistent across the activities, with navigation, wrap-around and sharing behaving exactly as they do now.

In onCreate the activity reads the "post" extra into get_tivi and passes it to mViewPager.setCurrentItem. The Back listener computes postion as getCurrentItem() - 1 and jumps to count - 1 when that equals -1. The Next listener computes position as getCurrentItem() + 1 and jumps to 0 when that equals count. On animation end, the share action builds app_name from the app name string plus a store URL using getPackageName(). It appends that to socialSite[mViewPager.getCurrentItem()]. Nothing here is wrong at runtime. The trouble is that the names mislead, or are misspelled, or name the wrong thing: app_name holds a link, not a name. The sibling activities use yet other names for the same values.

I'll rename get_tivi to post, because that matches the extra key it comes from. I'll rename app_name to appLink, and use the same names in the sibling activities so they read alike. For the two navigation temporaries I'll fold the arithmetic into the condition, since each is used once. I considered keeping a local with a corrected spelling, but inlining matches the form DADAct_1's Back handler already uses and shortens every handler the same way. Each else branch already calls getCurrentItem() again, so no extra behaviour appears. The else branch still uses setCurrentItem with animation, and the wrap branches still call it without the flag.

The edge cases stay as they are. A missing extras bundle still throws on getInt, and a missing key still gives page 0. The wrap comparisons are unchanged: current - 1 == -1 on Back and current + 1 == count on Next. The comments describing them stay valid. In the other activities the same pass renames the field s to count, and that has to cover getCount() and the rand initialiser too, or the code won't compile. The remaining files still need a look to confirm no stray reference to an old name survives.

Tests should pin down the behaviour, not the names. Starting with "post" set to a given page should open that page. Back on page 0 should land on count - 1, and Next on count - 1 should land on 0. Sharing should send the current page's message followed by the app-name line and the store link for the package.